VideoTimeRecord defines equality by start time and record type, but it does not define a matching hash code. Equal records can land in different hash buckets, so HashSet and HashMap may keep duplicates or miss lookups. The hash code should agree with equals.

Right now equals compares StartHour, StartMinute, StartSecond and recordType and ignores the end time and both lists. Because hashCode is still the identity-based one from Object, two records that equals treats as the same usually hash differently. That breaks the equals/hashCode contract, and any hash-based collection of these records behaves unpredictably. The Javadoc on equals even calls this out as a known gap.

I'll override hashCode using exactly the four fields equals uses, folded together with the usual multiply-by-31 pattern. They all appear to be ints, so there is no boxing and there are no nulls to handle. Hashing the end time or the lists would be wrong: equal records that differ in those fields would then get different hashes. I'll also reword the Javadoc so it says the hash follows the same fields.

A test should build two records with the same start time and type but different end times and lists. They should be equal, have the same hash, and collapse to a single element in a HashSet.